The IFC entity classes import the Order and Attribute annotations from many different internal packages, such as ordering, ifcattributes, metadata, jd and je. All entities should draw both annotations from a single consistent location, so the code compiles against one definition and stays maintainable.

This entity, the IfcFillAreaStyleHatching for IFC 2x3, takes Order from com.aspose.cad.internal.ordering and Attribute from com.aspose.cad.internal.ifcattributes. Its sibling entities across ifc2x3, ifc4 and ifc4x3 import the same two names from a scatter of other packages, including metadata, ifcmodel, ifcmeta, attributes, serialization, reflection, jd and je. Those sources probably do not all exist or agree, which means the entities do not share one annotation definition. Any code that reads these annotations to order fields or map attributes may also disagree from class to class. The fix is to point every entity at com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute. Only the import lines need to change, since the annotation usages keep the simple names Order and Attribute.

I still need to check that both target packages exist and declare annotations with the same members that the usages rely on. I also need to confirm that no other import of the old packages remains in the files I have not touched yet. A compile of all the entity packages is the main check. A reflection test should also confirm that the Order values read from this class come back in their declared sequence.